The journey synthesis view crashes when it draws a journey that has no sections. In that case the view should fall back to the already computed journey start time for the top text instead of throwing. The view also leaves the sections cursor open after reading it, which leaks resources each time a result is shown. Both problems should go away.

In the drawing code, yStart is first computed from startTime relative to zeroTime. It is then overwritten with a value based on sectionStarts.get(0), rounded to whole pixels. When the journey has no sections, that list is empty and get(0) throws. The obvious fix is to guard the override with a check that sectionStarts is non-empty. That keeps the rounded, section-based position whenever sections exist, and otherwise keeps the unrounded value from startTime. I could drop the override entirely or restructure the two computations, but the guard changes the least for journeys that already render correctly. Separately, the cSections cursor is iterated with moveToNext and never closed. I'll close it right after the loop, with a null check because the code that opens it may return null.

A test should draw a journey with zero sections and check that nothing throws and that yStart comes from startTime. A second test should check that a journey with sections still gets the rounded position, for example 60 px for 40 px per quarter hour and a start 22.5 minutes after zeroTime.